The trade detail screen's code uses misleading names. The coin-cost helper is called `currentRate`, and the refresh confirmation uses a generic "action" listener, while the report confirmation uses a class named for refresh. Names should say what each thing does, and app behaviour should not change.

Today `RefreshClickListener` collapses `actionsMenu` and reads `fragment.currentRate.getCost()`. If the cost is 0 it calls `refreshTrade()`. Otherwise it shows a dialog quoting that cost, with `ActionDialogListener` on the confirm button. `TradeDetailFragment`'s `menu_item_refresh` case repeats the same logic, and `TradeRefreshCallback` also reads `currentRate` to deduct coins. The field holds `CoinManager.getInstance(...)`, so "rate" hides what it is. I'll rename it `coinManager` everywhere it is touched. It is package-private, so the compiler will flag any reference I miss. Merging the duplicated refresh logic would be a larger change, so I'm keeping this to naming only.

For the listener, the natural name is `ConfirmRefreshDialogListener`, but `ReportClickListener` currently uses that name for the report confirmation. I first have to give the report path its own report-specific name. Only then can the refresh path take the refresh name without colliding or silently wiring the wrong behaviour. Tests should pin down three things. A zero cost still refreshes directly. A non-zero cost still shows the same message, and confirming it refreshes and deducts the cost. Confirming a report still files a report, not a refresh.